The protocol code has two behaviours that nothing checks. The profile-data builders must return null when the device parameters have no current profile, and must not throw or send garbage. Multi-byte integers from the device must be read low byte first, and signed values must come out negative. Both need regression tests so that later refactoring of the protocol cannot break them silently.

SProtocol builds outgoing profile payloads through getProfileDataArray, getProfileDataArrayExt and getProfileDataArrayExt2, all from a DeviceParams. It also decodes incoming fields with helpers such as get2u and getIntSigned. A device that has not yet reported a profile leaves params.Profile null, and every builder should then give null for the caller to check. I need to confirm each of the three does this, because one of them may reach into the profile before it checks for null. A test that sets Profile to null and asserts null from all three pins this down.

For decoding, byte order and sign are what matter. get2u with 0x80 low and 0xFF high should give 0xFF80, with no sign extension from the 0x80 byte. getIntSigned with 0x78, 0x56, 0x34, 0x12 should give 0x12345678, and FE FF FF FF should give -2. These cases catch a swapped byte order and any mistake in masking. I am writing tests for existing behaviour here, so the production code probably needs no change unless a test fails.